The generated view-binding implementation for the third main fragment, and its sibling binding classes, carry boilerplate that does nothing: empty lifecycle overrides, a constant "no pending bindings" answer, and a separate static block just to create the view-id map. The class should be slimmed to what it actually needs while still building and wiring its views.

Right now FraMain03BindingImpl calls invalidateAll() from its constructor, but that override is empty. hasPendingBindings() always returns false, onFieldChange() returns false, and executeBindings() is empty. setVariable() only forwards variable id 1 to setOnClickListener, which just stores mOnClickListener and never applies it to a view. I can drop all of that and keep the constructor, setRootTag and setOnClickListener. The id map can be created in the sViewsWithIds field declaration, with the static block only filling in container and skin_rec.

The other binding classes get the same trim. The ones that really use the listener keep executeBindings(), but without dirty flags. What I still need to check is whether the superclass gives usable defaults for the methods I remove, since some may be abstract in the framework base. I also need to see if anything sets the listener through setVariable(1, ...), because that path would no longer reach setOnClickListener. A test should inflate the layout and confirm container and skin_rec bind to the right views.